Several Robolectric test classes, among them the web/loan tests, the profile tests and the wallet tests, each carry their own copy of the same setup. Each one resets the server store, clears its popups and creates a fresh Phone. Each also has its own way of logging the seed user in through the login screen, its own spelling of the seed phone number, and its own text-of-a-view helper. The copies already drift in naming and detail. I want one shared home for this seeded-phone setup so each test class keeps only what is specific to it, with no change in behaviour.

WebLoanTest defines the seed number as PHONE. It has a Context taken from RuntimeEnvironment, a @Before seed() that calls Store.reset(), empties the "popups" list and creates a new Phone, and a login() that types the number and "123456" and then asserts that TabHostMainActivity is on top. It also has a text(id) that casts phone.find(id) to a TextView. WalletTest repeats almost all of this, names the constant TEL, and adds an open(screen, extras...) that builds an Intent from name/value pairs. ProfileTest hardcodes "13800138000" in two places and once writes the TextView cast out inline instead of calling its own text(). That is three copies of one idea, each slightly different.

The shared piece belongs in an abstract base class in the test package. It holds the seed constant with the password noted in its Javadoc, the app Context, the phone field and the @Before seed(). It also gets logIn(tel, pwd), a no-argument logIn() for the seed user, open(...) and text(...). I choose a base class over a JUnit rule or a static helper class because every test touches the phone and app fields directly, and these classes are written as plain field-and-method access. A rule would mean rewriting every call site to go through it. JUnit runs the superclass's @Before for each subclass, and the @Rule TemporaryFolder still works as a field on the subclass, so the setup order stays the same.

I make logIn() stop at tapping login, with no assertion. ProfileTest's mineTab() never asserted the landing screen, and a two-argument form lets later tests try wrong credentials through the same path. WebLoanTest and WalletTest did check for TabHostMainActivity after logging in. Each of them keeps a local mainScreen() that calls logIn() and then makes that assertion. I rename their login() to mainScreen() so it no longer looks like an override of the base method with different behaviour, and so it says where the test ends up.

In WebLoanTest I remove seed(), login(), text(), the PHONE constant and the Context and Phone fields. The uses of PHONE in account() and in the share assertion become SEED. The imports for Context, TextView, Before and RuntimeEnvironment are no longer needed. LoginActivity is imported in the base class now, so whether WebLoanTest still needs that import depends on its other uses, and I still need to check that. openActivity keeps using app, which it now gets from the superclass. WalletTest drops its open() and text() and renames TEL to SEED. ProfileTest's mineTab() becomes logIn() followed by the tab tap, and its inline cast becomes text("et_detail").

There are some edge cases. The base fields and methods other than seed() are package-private, so every subclass has to live in the same package, which these do. No subclass can declare its own phone or app field, or it would shadow the base one and leave it null in seed(). Some other class may also define a method named text with a different parameter name, which is harmless, or a seed() of its own, which would silently replace the base setup. I check each class I convert for that.

This is a pure refactor, so no new test is needed. The existing tests are what must pin it down. The banner, share, loan identity and wallet tests should pass unchanged, including the assertions that login lands on TabHostMainActivity, that the share record carries the seed phone, and that account() reads the seed user's data after the store reset.